When the on/off labels of OnOffSwitch are given as string resource references, they appear as the raw default-language text instead of being translated through TranslationManager. Referenced labels should be translated, and literal label strings should still be shown exactly as written.

OnOffSwitch reads each label into a TypedValue with values.getValue and sends it through TranslationManager.getString(tv.resourceId) only when tv.type is TypedValue.TYPE_REFERENCE. Otherwise it uses the value as a literal. My understanding is that reading from a TypedArray usually resolves the reference already, so a label like @string/foo probably comes back with type TYPE_STRING, the resolved text, and a non-zero resourceId. The type check then fails, and the resolved text skips translation.

The fix is to treat a value as a reference whenever tv.type is TYPE_REFERENCE or tv.resourceId is non-zero, for both labelOff and labelOn. I'm keeping the TypedValue approach instead of switching to getResourceId, so the literal branch stays as it is. An inline literal has no resource id, so it still goes down the literal path. A test should check that a switch with @string labels shows the TranslationManager text, and that one with plain string labels shows them unchanged.